The Android map code is full of lint and IDE warnings that hide real problems. There are redundant casts, such as an activity cast to Context, an inflated view cast to RelativeLayout, a null cast to Bundle, and a layout inflater cast to LayoutInflater. There are local Station variables and dialog strings that are assigned and never read, and an import that is now unused. The cleanup should remove this noise without changing behaviour, so that new warnings stand out.

Right now GoogleMapFragment calls addStationMarkers((Context) activity), but activity is already a MainActivity, so the cast does nothing. mapView is assigned from (RelativeLayout) inflater.inflate(...). Dropping that cast is fine only if mapView is declared as a plain View or some other supertype the inflate result fits. I need to check the field declaration, and probably its type is View. Once the cast is gone, the RelativeLayout import has no use. getLayoutInflater((Bundle) null) is the one place where I have to be careful. If the Fragment class in this support library has more than one getLayoutInflater overload that takes a single argument, the cast is what picks the right one. So I have to confirm that getLayoutInflater(null) still compiles and resolves to the Bundle version. showStationDetails reads MartaMapFragment.stations[index] into a Station it never uses. RouteAdapter casts activity.getLayoutInflater() to LayoutInflater, which is redundant.

MartaMapFragment.showDepartDialog builds dialogItems, sFrom and sTo and never reads any of them. The sFrom and sTo lookups are what made the javadoc say the array lookups throw. Without them, the throwing happens in the route dialog's lookups, so the comment has to be updated rather than deleted. Removing a dead lookup also means an out-of-range index no longer fails at that line. The guards such as index >= 0 stay exactly as they are. No behaviour is meant to change, so a test should pin down the existing results: markers are still added, the info window adapter is still set when googleMap is non-null, and the station popup still opens for valid indexes.